In MyTripFragment, the check that reloads trip data after returning from the create/edit trip screen compares resultCode against a bare -1, with a comment explaining the number. It should read clearly as "only reload when the user confirmed the edit".

Right now onActivityResult in MyTripFragment calls super first. When requestCode is 104, it then calls mPresenter.loadMyTripData() only if resultCode equals -1. The comment above says -1 means Activity.RESULT_OK. That is accurate, but anyone reading the condition needs the comment to understand it, and a magic number is easy to mistype. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to say that only a confirmed edit (RESULT_OK) triggers a reload. Behaviour stays exactly the same because the constant's value is -1.

The 104 request code is also a bare number, and it is shared with onOpenCreateTripActivity. Pulling it into a named constant would be a reasonable follow-up, but I'm keeping this change to the result check. A test should confirm two things: a result of RESULT_OK with request code 104 still triggers loadMyTripData, and RESULT_CANCELED or any other request code does not.